This file, and several others in the app, run their null-argument checks, "property not initialized" failures and one string concatenation through the class hh.j_2, using single-letter methods such as f, m and k. Nobody reading the code can tell from a call what it checks or what it throws without opening that class. I want these calls to use the standard, clearly named Kotlin runtime helpers everywhere, so the intent of each check is obvious. Behaviour must stay the same: same argument names in messages, same failure points, same preference keys.

The theme-video, app-open-ad and native-ad branches of TaskRunnable.run() start by validating the captured values. The theme-video branch checks this$0, fadeIn and path. The app-open-ad branch checks this$0, fullScreenContentCallback and activity. The native-ad branch checks this$0, adapterNativeAdData and nativeAdViewBinder. All of these go through hh.j_2.f with a label string. Every read of this$0.player is guarded by a null test that calls hh.j_2.m("player") and then does throw null. The install-ping branch builds its SharedPreferences key with hh.j_2.k("pingForOnDevice", sAttributionTracking) and checks context and the application id with hh.j_2.f.

What these calls do can only be guessed from their shape: f looks like a parameter null check, m like an uninitialized-property failure, k like string concatenation. The name hh.j_2 is unclear, and so are its one-letter members. That is the whole problem. Nothing here is broken, but the code cannot be read or audited easily. The same pattern shows up in CallIconsFragment, SdkTaskRunnable, AvatarAdapter and BannerAdManager; CallIconsFragment, AvatarAdapter and BannerAdManager also use e for expression-value checks, and CallIconsFragment uses a for equality.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter and m becomes throwUninitializedPropertyAccessException. In this file k becomes stringPlus. In the other files e becomes checkNotNullExpressionValue and a becomes areEqual.

I could keep the hh.j_2 class and just rename its methods, or add a small local helper. Both options still leave a project-specific wrapper around functionality the Kotlin runtime already provides. This file already calls kotlin.collections.CollectionsKt.emptyList(), so the dependency is clearly on hand. This file already calls hh.j_2 by fully qualified name, so I'll write kotlin.jvm.internal.Intrinsics in full here rather than add an import. In AvatarAdapter and BannerAdManager, hh.j_2 is imported and used as j_2, so there I'll swap the import for Intrinsics and keep short calls.

The label strings stay exactly as they are ("this$0", "$fadeIn", "$path", "player", "applicationId" and so on), so any failure message still names the same thing. The throw null after each uninitialized-property call has to stay. Java can't tell that the helper never returns, and the statement keeps the exoPlayer locals definitely non-null on the following lines. The pingForOnDevice key is the riskiest part. If hh.j_2.k differs from stringPlus in any way, such as how it renders a null second argument, the stored timestamp key would change. In that case devices would either re-send the install ping once or stop finding their old entry. I still need to confirm that k, f and m match their Intrinsics counterparts in output and exception type before relying on this. Once every call site across the project has moved, I'll check whether anything else still uses hh.j_2 before deciding what to do with it.

Tests should pin down the following. The key written to the sAppEvents preferences is "pingForOnDevice" followed by the application id. Running the ping branch twice for the same id triggers the inner install call only once. Passing null for a checked capture throws, with the same argument name in the message as before. Reading an unset player in the theme-video branch fails with a message that names "player". The call order on the player (R, j, setRepeatMode(1), a, then the listener) should also be asserted as unchanged, because the comment documents that sequence.